The shared alert dialog cannot handle offer and upsell prompts. There is no place for a line of text under the buttons, such as a price. There is no close control in the corner that simply dismisses the prompt. The buttons always sit side by side, even in portrait, where long labels get cramped. A caller also cannot swap the positive button's label (by string resource) and action after the dialog is built. These prompts need all four, without a separate dialog class. Existing dialogs must look and behave exactly as they do now unless a caller opts in.

Today the dialog builds its view from `params` and the items in it. Setters such as the existing button ones change state and then call `recreateView()`, so the view always matches the fields. There is nothing for a footer or a close button, and the button row's orientation is whatever the layout says. I'll follow the same pattern. I'll keep three new fields, `footer`, `closeButtonMode` and `portraitButtonsLayout`, each with a setter that calls `recreateView()`. The view-building code will read them. This keeps rotation handling correct: the `OrientationChangeListener` path probably rebuilds the view, so the stacked-or-row choice is recomputed against the current `orientation`.

For the positive button I'll rewrite `params.items[0]` in place. I set `textResId`, clear `text` so the resource wins, and replace the listener. This probably assumes the positive item always lives at index 0, which still needs a look in the builder. The footer goes through the existing `setText` helper with a resource id of 0, which likely hides the view when the text is null. The close button is shown only when the mode is non-zero, and clicking it calls `cancel()` rather than `dismiss()`, so cancel listeners fire. Stacking uses a `LinearLayout` and is vertical only when the layout value is 2 and the orientation is `Configuration.ORIENTATION_PORTRAIT`.

The layout must actually contain `alert_footer`, `close_button` and `alert_buttons`, or `findViewById` returns null and the view build fails. That layout has to change alongside this. Every field defaults to zero or null, so existing dialogs keep no footer, no close button and a horizontal row. Tests should cover these cases:
- The footer text appears when set.
- The close button is hidden by default and cancels the dialog when enabled.
- Value 2 stacks the buttons in portrait but not in landscape.
- Replacing the positive button changes its label and click action.